The radio player screen carries some small readability problems that make it harder to maintain. In the link-applying method, the names `util` and `s` say nothing about what they hold. Both favourite-toast branches declare a `lastToast` local that is never used. The scrim alpha is written as a cast, `(float) 0.4`. The cover-size calculation spells out halving as `* 1 / 2` and `* 3 / 6`. I want these tidied so the code reads plainly, with no change to what users see. Toasts, link styling, background colour fades and cover dimensions should all behave exactly as they do now.

In `applyLinks`, the code builds a `LinkBuilder` on `songTitle`, adds each `Link` and calls `build()`. Its locals are named `util` and `s`, which hide what they are. I'll rename them to `builder` and `link`. In `onFavoriteRadioChangeEvent`, both branches assign `toast` to a local `lastToast` and never read it. The toast that actually appears comes from `Toast.makeText` passed straight to `VdsAgent.showToast`. So the locals are dead and can go. Dropping them doesn't touch the `toast` field itself. Whether anything else uses that field still needs a look, but I'm not changing it here.

In the Glide callback, `ColorUtils.scrimify(vibrantColor, true, (float) 0.4)` becomes `0.4f`. That is the same float literal, just without the cast. For the cover size, `width * 1 / 2` and `height * 3 / 6` are both meant as halving, as the comment above them says ("half the window's width or half its height"). I'll write both as `/ 2`. I checked the integer arithmetic because evaluation is left to right. `w * 1 / 2` is exactly `w / 2`. `h * 3 / 6` is `(3h) / 6`, and this equals `h / 2` under truncation for non-negative h. If h = 2k, then 6k / 6 = k. If h = 2k + 1, then (6k + 3) / 6 = k. So the results are identical, and the worked example of 1080 x 1920 giving 540 still holds. Overflow isn't a concern at display sizes, and removing the multiplication only reduces that risk anyway.

No other file needs to change, because every edit is local and keeps the same behaviour. I'm not restructuring the toast handling or the popup-arrow logic, since that would go beyond a behaviour-preserving cleanup. A test, if any is added, should pin the cover-size result for an odd window height, such as 1081, to check that it still equals `height / 2`. It should also check that adding and removing a favourite still shows the matching string resource.